The answer input page no longer builds against the reorganized packages. The config, core, resources, dialogs, widgets and layout types it depends on have moved or been renamed, and the screen base it extends has been rewritten. The rest of the game files screens are being moved onto the same foundation, and this page should follow them.

The page should look and behave exactly as it does today:
- the same question area and answer row,
- the same size choices for each device class, orientation and Swing,
- the same confirm and exit-without-saving prompts,
- the keypad backdrop rebuilt only when the active keyboard layout setting changes.

Today AnswerInputPage builds a vertical TableLayout holding the text question view, the choice label, an answer row and a Divider. The answer row is a horizontal TableLayout with the TextEntry and the submit Button. Sizes come from ScreenLayout: padding is dp(5), and the header height, header text size, submit width and row height depend on the size class and orientation. In onSizeChanged the page checks getUiToolkit() for SWING and replaces the submit and row sizes through updateView. The keypad backdrop is a ThemeImage built by LayoutFactory from AppState.theme, and it is rebuilt in onShow when that value has changed. The prompts use DialogCallback, and the exit prompt goes through showDialog with a language id.

The need is purely structural. Its imports point at app.core, app.config and app.dialog, and at the app.ui TableLayout, Button and Widget classes. In the reorganized tree those live under config, core, resources, dialogs, widgets and layout. The sibling panels already import from there, for example ReviewAnswersPanel and GameFilesPanel, which now use layout.LinearPanel, core.DeviceInfo, config.AppState and dialogs.DialogListener. BaseScreen now extends PurchaseTable, uses the widgets and layout packages, and still offers the (name, parent) constructor, so the super call can stay as it is.

I'm doing a direct translation, not a redesign. TableLayout maps onto LinearPanel: addView becomes add and updateView becomes setSize, with the same size and weight arguments. ScreenLayout becomes DeviceInfo, reached through getDevice(), and dp becomes scale. UiToolkit.SWING becomes Platform.SWING via getPlatform(). DialogCallback becomes DialogListener. The exit prompt passes a language id, so it moves to showConfirmResource; I still need to confirm that this shows the same yes/no style prompt that showDialog did. AppState.theme is gone, and the keypad backdrop is now KeyboardLayoutData built from AppState.language. That is the value LayoutFactory actually needs, so the cached name and its comment should follow it. I considered keeping the old names behind thin adapters, but the other panels have already moved, and two parallel APIs would only drift apart.

Every numeric choice must come through unchanged:
- header height: 55 on large tablets and large phones, 50 on small tablets, 70 otherwise;
- header text size: 80 on large tablets, 70 otherwise;
- submit width: 240 or 160 in landscape, 110 or 80 in portrait;
- answer row height: 80 in landscape, 50 or 45 in portrait;
- Swing override: a submit width of 180 or 120 in landscape and 60 in portrait, and a row height of 90 or 60.

The SizeClass constants keep their names under DeviceInfo, so the conditions carry over one for one. Two things need a check. setSize on LinearPanel must resize an existing child the way updateView did, and not append a new one. scale must match dp's density handling.

Other files need the same treatment. The AnswerCallback interface is implemented by ReviewAnswersPanel's QuestionRow, so its signature must not change. LanguageIds now comes from resources, so the ANSWER_LABEL and EXIT_WITHOUT_SAVING constants must exist there. Any remaining reads of AppState.theme elsewhere probably need the same switch to language.

A test should pin down several things:
- the layout sizes for each size class and orientation, including the Swing override after onSizeChanged;
- in onShow, the backdrop is rebuilt only when AppState.language differs from the cached name;
- the exit prompt is raised once, with exitConfirmed guarding repeats, and any result returns to the parent;
- the answer confirm saves only on YES but returns to the parent on every result.